Several test classes need the backend's restaurant data to look different mid-test, for example without a phone number, without the loyalty module, or with registration made mandatory. Each class reaches into the backend's private state with its own reflection code, and not always through the same server handle. The next test needs a catalogue whose restaurant has no basket, so it would have to copy that code again. We want one shared way in the test harness to get at and change the data the backend answers from, so every test class uses the same route and the data comes back to normal between tests.

Right now FrameTest has a private static helper that reads the private `data` field of `State` by reflection from `AppHarness.server().state`. It is used by the click-to-call test, the share test and `moduleData`. AuthTest does the same reflection inline but gets its state from `BackendServer.start().state`. The upcoming catalogue test has to remove the `basket` entry, check that the cart action is hidden, and then put the entry back. Giving it a third copy would be wrong, so the helper belongs in AppHarness, which every one of these test classes extends.

I'll make it a public static method on AppHarness that returns the live `JsonObject`. Tests can then edit it in place, and the backend answers from the edited data. In FrameTest I delete the private copy and the `java.lang.reflect.Field` import, and I call the method as `AppHarness.backendData()`, the same way the file already calls `AppHarness.waitFor`. The unqualified name would also resolve through inheritance. `moduleData` is static, so it calls the static method with no trouble. After the move, `State` and `JsonObject` may have no other uses in FrameTest, so those imports still need a look. AuthTest's inline block collapses to a single call, and it now goes through `server()` instead of `BackendServer.start()`. I should check that both handles give the same server instance.

Because the edits change shared state, every test that uses the helper depends on the harness's `reset()` putting the data back. I still need to confirm that `reset()` really does this before I rely on it in the doc comment. A quick check that matters: a FrameTest case that removes `loyaltysystem` must not leave later tests without it. The new catalogue test should pin down both states: with `basket` removed, once the reply has landed, the cart item is hidden, and with `basket` restored, the cart item is visible.